The generic field names on Composition (events, segments, cells, bitField0) don't say what each list holds. That makes it easy to mix audio and graphical data in mutations. Give the fields descriptive names so each mutation states plainly which collection it reads and rewrites.

VolumeOverride's applyToAll branch walks every ScheduleEvent in composition.events. For each one it resolves a VolumeType through SpanUtils.resolveVolumeType at the event's timestamp. It then clears the list on the builder instance and re-adds the updated events with addAllSpans. Those events are the audio segments, so the field now becomes audioSegments, and the read and the clear must both name it. If only one of them is renamed, the code fails to compile. If a stale alias were kept instead, the clear could empty one list while the events are read from another.

The rename reaches beyond this file. TimingMutation, SegmentMutation and ZIndexMutation move to graphicalSegments, ItemFilter2 moves to extensions, and bitField0 becomes flags. Builder methods such as addAllSpans and addAllCells probably keep their names, and that still needs checking. A test should apply the override with applyToAll set and assert two things: every audio segment comes back updated, and the list keeps the same count and order, since the events are re-added in iteration order.